In the chat screen, a seller message bubble that once showed a PDF attachment can later be recycled for a seller photo message. When that happens, the photo keeps the PDF icon's tint. Tapping the photo also still launches the viewer for the old PDF. Photo rows should look plain and do nothing on tap, whichever row their holder showed before. Otherwise sellers see wrongly coloured images and open the wrong document.

In ChatMultiViewAdapter's seller image branch, the bind hides seller_chat_tv and seller_audio_ll, shows seller_chat_iv, and hands the first attachment to Glide. The PDF branch probably sets an image tint and a click listener on the same seller_chat_iv to open the document. The image branch never undoes either. RecyclerView reuses holders, so a holder that last showed a PDF keeps both the tint and the listener when it is rebound to a photo.

The smallest fix that fits how the branch already resets visibility is to reset the view's state in the image branch itself. That means calling ImageViewCompat.setImageTintList(seller_chat_iv, null) and setOnClickListener(null) before the Glide load. I could instead reset everything at the top of onBindViewHolder or in onViewRecycled. But the branches already each set their own visibilities, and clearing inside the branch keeps that pattern. Other branches and the buyer-side bubble may have the same leak and still need a look. The existing note says an empty attachment list throws here, and I leave that alone.

The test in ChatActivityTest should add a seller PDF message and then a seller image message, each with one attachment. It then takes the holder at adapter position 4 and binds it to position 5 directly, which copies a scroll-reuse. It should assert that the image tint list is null. It should also drain the started intents, click the photo, and assert that nothing new is started.